The player bridge leans on helpers with unclear names for routine work. Some check that arguments are not null. One tests whether an error message is empty. Others hold the one-shot "already reported" flags or invoke the scheduler's callbacks. Anyone reading the listener code has to guess what each helper means, and one comment can only say a message is replaced when "one that F4.g_2.s accepts". I want this code to use the standard Kotlin runtime equivalents so its intent is plain. Playback events, error reporting and position ticks must behave exactly as they do now.

Right now PlayerListener keeps its two one-shot flags, errorReported and firstFrameReported, as z4.l_2 objects and flips their X field. It checks incoming callback arguments with z4.g_2.e, passing the name first and the value second. It decides whether an error message is usable through F4.g_2.s. It drives the scheduler by calling .f(tick, 0L) on the MainHandlerPoster and .b(runnable) on the PlayerActionFunction. The behaviour is fine, but none of these names say what they do. The comment above the error-message branch can only describe the rule by naming the helper.

My plan is to use the Kotlin runtime types these helpers correspond to. The flags become Ref.BooleanRef, read and written through element. The null checks become Intrinsics.checkNotNullParameter. The message test becomes StringsKt.isBlank. The scheduler calls become invoke. I could instead rename the existing helpers or wrap them in better-named local methods. That would leave two vocabularies for the same thing, and the neighbouring classes are moving to the standard types too: PositionTick, EventLogger, the plugin and VersionParser. Matching them keeps the package consistent.

A few details need care. checkNotNullParameter takes the value first and the name second, which is the reverse of the current call order. I have to swap the arguments rather than just rename the call, or the parameter name and the object end up in the wrong slots. Using isBlank means a message that is only whitespace falls back to "播放器播放失败". A null message still falls back, and any other message is passed through as is. I should confirm that F4.g_2.s was a blankness test and not an emptiness test. Otherwise whitespace-only messages would start being replaced where they were not before. I'll reword the comment to say "blank" once that is confirmed.

The constructor signature changes, so whatever builds a PlayerListener, probably ShortplayPlugin, has to create Ref.BooleanRef instances and pass them in. The setup path that shares these flags elsewhere still needs a look. Calling invoke on MainHandlerPoster and PlayerActionFunction only compiles if they have an invoke method, like the one the standard function interfaces Function2 and Function1 declare. They need to be moved onto those as well, together with the a0 predicate that PositionTick now casts to Function1.

Nothing about control flow should move. A video size is only posted to the main thread when both width and height are positive. The first-frame event fires once per listener. The "no decodable video track" report is sent once, as code 4005 with its fixed message. A play state schedules a PositionTick only when none is pending for that id, and stopping removes and cancels the pending tick.

Tests should pin down those invariants. The l() callback fired twice sends one firstFrame event. Two ready states with no decodable track send one 4005 error. A size with zero width or zero height sends nothing. On errors, a null message, an empty message and a whitespace-only message all produce the default text, while a real message passes through unchanged. Play then stop then play should leave exactly one pending tick, and stop should hand the removed runnable to the cancel function.